BettingActivity refers to its header view and its per-game ad-title strings by raw integer resource IDs instead of named resources. These numbers are unreadable. They also break silently when resources are regenerated or reordered, and can then point at the wrong view or string. The lookups should use the named R.id and R.string references, matching what other screens already use, with no change in behavior.

Today BettingActivity calls findViewById(2131296667) in two places: once at setup, before bindGameView, and again after a positive result is written to the edit text, when it calls updateTitle. In the game-type branch it maps LotteryGame ordinals 0–8, plus a fallback, to bare integers and passes the result to runWhenAdsReady. None of these numbers tells a reader which header or which ad title is meant. Because aapt assigns IDs per build, a literal can drift away from the resource it was meant to name. I want to swap each literal for its symbolic name: R.id.betting_header for the view, and sign_megasena, sign_quina, sign_lotofacil, sign_duplasena, sign_lotomania, sign_timemania, sign_federal, sign_lotero, sign_lotogol and sign_default for the titles.

The ordinal-based when stays as it is. Mapping on the enum itself would be clearer, but that is a separate refactor, and the ordinal order must still match LotteryGame's declaration, which I'll check. The same cleanup applies to WebViewActivity, LoteriaActivity and LotWidget, so I'm changing those files too. All of these names need to exist in the resource files, or the build fails, and that failure is the safety net. A test should confirm that each game ordinal reaches runWhenAdsReady with the expected string and that the header still updates after a positive result.